The presenters still use an observer for message-bearing results, HttpMessageObserver, that lives in different packages depending on the presenter (the net package here, the callback package elsewhere). OrderPresenter's deleteOrder needs to use the shared result observer from the observer package, next to HttpDataObserver, so that every presenter depends on one common type and the server message keeps reaching the view along with the code.

Today OrderPresenter imports HttpMessageObserver from com.pellador.training.net, while other presenters such as VersionPresenter and RankPresenter pull it from the callback package. deleteOrder subclasses it anonymously for DeleteOrderRes because it needs the server message on success, which HttpDataObserver does not deliver. The project is moving to HttpResultObserver in com.pellador.training.observer, so OrderPresenter should follow. I am not introducing a local adapter or keeping the old import alongside the new one. Presenters should share one type.

The change here is narrow: swap the import, construct HttpResultObserver<DeleteOrderRes> in deleteOrder, and fix the Javadoc so it names the right class. The anonymous class keeps its onFailure(int errType, int errCode, String errMessage) override, so I still need to confirm HttpResultObserver declares that same signature and a success callback carrying code, msg and data. A test should check that a successful delete passes both the code and the message to OrderDetailView, and that failures still arrive through onFailure.